In the advanced filter's attribute list, "read more" misbehaves once more than one attribute row is involved. All rows share one paging position, so tapping read more on one row can skip values, repeat values, or hide the link too early on another row. Each row should page through its own values on its own, 15 at a time, no matter what other rows have done.

Right now the read-more listener in Three_AdvancedFilterMainAttributesAdapter reads and advances the field lastIndex. That field belongs to the adapter, not the holder, so every row shares it. After tapping read more on one attribute, another row's next tap starts from that shared offset instead of from what its own subItemList holds. It can then append the wrong slice, or go to the remainder branch and hide readMoreTv early. Resets of lastIndex during binding make it worse, because the value a listener sees depends on whatever was bound last. I could keep a counter per holder or per position, but each row already has its true state: subItemList.size() is exactly how many values it shows. So I'll take shown from that size at the start of each tap and drop the increment. The 15-block check against getValues().size() stays the same. lastIndex remains for the first display, and its doc comment needs to say so.

Edge cases: with exactly 30 values, the behaviour should match the existing comment. The tap that reaches 30 keeps the button, and the next tap adds nothing and hides it. The same shared-counter bug is in the Two, Four and base FilterMainAttributesAdapter listeners, which need the identical fix. A test should expand one row, then another, and check that each row's items are contiguous and have no duplicates.